The shopping-list webservice reports outcomes through a project type called `Result`. That name clashes with Kotlin's built-in `kotlin.Result`. Anyone reading or calling these methods has to work out which `Result` is meant. Imports pull in the wrong one easily, and code that deals with both gets confusing.

The shopping-list calls should return a network-specific outcome type whose name cannot be mistaken for the standard library's. It should still offer a success case carrying data and a single error case. Every call should behave exactly as it does today.

Every method in `WebserviceShoppingListImpl` is a `try` expression. Each one builds a client through `createHttpClient()`, makes the request, and checks for `HttpStatusCode.OK`. On that status it returns `Result.Success` with the parsed or echoed value. Any other status, and any caught exception, gives `Result.Error`. The `Result` here comes from `unnamed.Result`, and that name shadows Kotlin's own `kotlin.Result` wherever it is imported. Code that uses `runCatching` or `Result.success` nearby reads ambiguously, and a missing import can quietly bind to the wrong type. The problem is purely one of naming. The types themselves behave correctly.

I want a sealed type named for what it describes, `NetworkResult<out T>`. It keeps a `Success` data class holding `data` and an `Error` object typed as `NetworkResult<Nothing>`, so the covariance lets `Error` fit every return type. The `WebserviceShoppingList` interface declares all seven methods with the new type, and the implementation's overrides have to match it.

I considered two other routes. The first is switching to the standard `kotlin.Result` with `runCatching`. That changes what callers receive: a failure would carry a `Throwable` instead of a bare error marker. Callers would also lose the simple exhaustive `when` over two cases. The second is an import alias. That only hides the clash in one file and leaves the confusing name everywhere else. A plain rename keeps the semantics identical and fixes the name at its source.

Behaviour must not drift, so the rename touches only type names and the comments that mention them. Only status 200 counts as success, and other 2xx codes still give an error without reading the body. `getShoppingLists` still puts the owner ids before the user ids in the first list and returns the user ids alone as the second. `deleteShoppingList` and `removeUserFromList` still echo the id they were given. `fetchToken` still returns the token without waiting for the Firebase sign-in. The catch-all still turns cancellation of the calling coroutine into an error. I am not changing that here, because it is out of scope for a rename. The comments that name `Result.Error` should say `NetworkResult.Error`, so that they stay accurate.

Outside this file, every caller that matches on `Result.Success` or `Result.Error` from these methods has to switch to the new names. Any DI bindings or fakes that implement `WebserviceShoppingList` also need updating. I still need to check whether the old `unnamed.Result` is used by other services. If it is, it probably stays until they move too. If nothing else uses it, it can go, which removes the shadowing for good.

Tests should pin down the unchanged contract under the new type. With a mocked client, a 200 response should give `NetworkResult.Success` carrying the expected payload for each method. For `getShoppingLists` that includes the ordering of owner and user ids. A non-200 status, including another 2xx, should give `NetworkResult.Error`. So should a malformed body or a missing key such as `id` or `token`. Tests for the echo methods should confirm they return their input. Beyond that, a successful compile of the callers is itself the main check that the rename is complete.